Opening a PDF or lesson file whose address already has a query string produces a broken download link, because the account key is added after a second "?". Such links should download correctly, with the key added as one more query parameter.

In PdfClickHandler, if `fullUrl` does not contain "?key=" (ignoring case), I drop one trailing slash and then always append "?key=" plus `account.key`. That is right for a plain path. For a URL like ".../b.pdf?v=2", though, it yields ".../b.pdf?v=2?key=…", so the server probably reads the key as part of the earlier parameter's value. The fix is to choose the separator: "&key=" when the URL already has a "?", and "?key=" otherwise. Testing `fullUrl` rather than `keylessUrl` gives the same answer, since removing a slash cannot remove a "?". The cache name still comes from the unkeyed full URL, so it does not change.

LessonActivity builds its download URL the same way and needs the same separator choice. I also update both comments. Tests should cover four cases: a plain URL gets "?key=", a trailing slash is still trimmed, a URL with an existing query gets "&key=", and a URL that already has "?key=" in any case is left alone.